When a call from the JS side is held as a task that waits on its promise and fails, there is no way to answer the caller with the error. Failures that have no promise at all also have no handler. Failed calls should reject their caller's promise, and promise-less errors should still be reported rather than lost.

Right now the companion of GLRNStoreKitModule only has rejectPromise, which rejects a bare Promise with the throwable. Calls that are carried as a task object, rather than as a raw promise, have nothing to route their failure through, so the JS caller can be left waiting. Some failures have no promise attached at all, and nothing handles those. I want a small type that holds the waiting promise, a handler that rejects that promise, and a handler for the no-promise case. Both handlers go in the companion next to rejectPromise so the error paths stay together.

The task handler takes the module as well as the task. It does not use the module, but the call sites probably pass it, and I still need to check them. The no-promise handler only prints the stack trace, and I mark it @JvmStatic so Java code can call it without going through the companion. A test should check that the task handler rejects exactly the task's promise with the same throwable, and that the no-promise handler returns without throwing.